The UI tests use a shared helper for logging in the app, creating peer accounts and waiting on conditions. Its names (ImSession, ImPeer, sendText, received, sendGroupText) say little about what they do. The helper should get clearer names, and every test should move to them so the suite compiles and reads the same way throughout.

HistoryTest starts Alice's client through ImSession.login. It creates Bob and Frank as ImPeer objects through ImSession.peer, has Bob send text with sendText, and polls with ImSession.until. The helper is probably being renamed across the suite. Login becomes ImSteps.startLoggedIn, the peer type becomes PeerClient, and the peer calls become message, groupMessage and find. Once that happens, every caller has to switch or the build breaks. I'm doing a straight rename here and keeping no aliases or old delegating names, so the tests never mix two vocabularies.

In this file the change is mechanical. The same uids and passwords stay, and so do the conditions (bobEntry.entries.size() > 0 and exactly one system message). frank.addFriend keeps its name. The other tests (FriendRequestTest, GroupTest, ManageFriendsTest, AddFriendTest) need the same treatment. I'll also check the files not covered here for leftover ImSession or ImPeer references. The check is that the suite compiles and the history and system-message assertions pass unchanged, which shows the renamed helpers behave as before.